IM identity prefixing misbehaves when a user id happens to contain the business number somewhere in the middle. Such an id is not prefixed, and on the way back it gets its first characters chopped off. Only ids that actually begin with the business number should count as already prefixed.

Right now getIMIndenity skips adding bizNo whenever the identity contains bizNo anywhere. getRealIndenity strips bizNo.length() leading characters on the same contains test. With bizNo "B1", an id like "XB1Y" is left unprefixed. Worse, getRealIndenity turns it into "1Y", dropping characters that were never a prefix. The two methods are meant to be inverses, and contains breaks that, because the prefix is only ever added at the front. Switching both checks to startsWith matches how the prefix is built, and it keeps the strip symmetric with the add.

The length guard in getRealIndenity stays as it is, though startsWith already implies it. The empty-bizNo and null handling stay unchanged too. The Javadoc on both methods needs updating so it stops describing contains. Tests should check a few things. With bizNo "B1", "42" becomes "B142". "B142" stays as it is and strips back to "42". An id with bizNo in the middle gets prefixed and comes back unchanged from getRealIndenity. Any callers that relied on the looser match probably deserve a look.